When the home screen's picture gallery has only one picture, the page it shows is blank, with no picture, counter or comment count. The page on screen should be that picture, with its "1/1" counter, author name and comment count, like galleries with more pictures.

HomePictureView builds two pages per picture in viewList, 2 * dataSize in total, so the looping scroll can wrap. The code now notes that the ViewPager keeps five pages alive: the current page plus two on each side. With one picture there are only two page views, so the pager probably has to place the same View at more than one position. The one it scrolls to ends up empty between copies of the picture. With two pictures there are four views, which is still fewer than five.

I'll compute pageCount as dataSize * Math.max(2, (dataSize + 4) / dataSize). The count stays a whole multiple of dataSize, which the position mapping probably relies on, and it gives at least five pages for small galleries. One picture gives five pages, two or three give six, and larger galleries keep two copies each. The setCommentState comment has to change to say "two or more" copies. The test removes the second picture, finds the child whose left edge equals the pager's scrollX, and checks that it shows "1/1", the author name and "0".